Inflating the theme row on wider screens crashes. When `main_home_theme_list_item` comes from its `w530dp` or `sw450dp` folder, data binding rejects the view's tag as invalid and throws an `IllegalArgumentException`. The layouts `ixriza_main_home_theme_list_item`, `progress_details`, `progress_overview_item_card` and `progress_overview_item_content` also have no data binding at all.

I want every one of these layouts, in every size variant, to bind to its own binding class. The rows should then show the theme's title and description, and the progress screen should show each theme's card and activity list. The home and progress screens should work on phones in landscape and on tablets.

The mapper turns a layout id into an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant and compares the view's root tag against the `layout/<name>_0` strings it knows. For `main_home_theme_list_item` it accepts only `layout/main_home_theme_list_item_0`, which gives `HomeThemeItemBinding`. The `layout-w530dp` and `layout-sw450dp` copies carry their folder in the tag, so they reach the throw with "The tag for main_home_theme_list_item is invalid". The other four layouts have no entry in the lookup, so the mapper probably just fails to produce a binding for them.

For the theme row I could take the shortcut of matching any tag that ends in `main_home_theme_list_item_0` and always returning `HomeThemeItemBinding`. I won't. The generated binding resolves its views from that folder's hierarchy, and the `sw450dp` copy is laid out differently.

Each qualifier therefore gets its own exact-match branch:
- `layout-w530dp` maps to a class that simply extends `HomeThemeItemBinding`, because that row is laid out like the plain one.
- `layout-sw450dp` maps to `ThemeListItemBinding`.

All three need to share `ItemBindingBase` so that callers keep using `themeItem`, `titleText`, `descriptionText` and the three buttons without knowing which variant they got. That base probably gains an `icon` field for the wider copies. Since the tags are compared with exact `equals` and are all distinct, the order of the checks doesn't matter. I'll say so in a comment, and note that a tag naming some other qualifier still throws.

For the progress screen I register three layouts:
- `progress_details` maps to `ProgressOverviewBinding`, which sits on a base holding the card, the divider, the empty-list text, the included overview content, an optional loading bar and the recycler.
- `progress_overview_item_card` maps to `ProgressOverviewItemBinding`.
- `progress_overview_item_content` maps to `ProgressCardBinding`, which sets the title, subtitle, progress and icon colour from a `CardModel`.

The loading bar is `@Nullable` in that base, so any caller has to tolerate its absence. `ixriza_main_home_theme_list_item` maps to `HomeThemeBinding`. Each new branch keeps the existing pattern of throwing with the layout name when the tag doesn't match, so a mismatched resource still fails loudly.

Around the mapper, the new `LAYOUT_…` constants have to be declared next to the existing ones. Whatever sizes the internal lookup probably needs a look so it still holds every entry. The imports for the six binding classes must be present. I also need to check that the binding classes themselves exist with the view fields their layouts declare, and that the `BR` ids they use are generated.

The test should cover two things. First, each of the four newly registered layouts binds to its expected class, which fits the existing `dataBound` table in `BindingLayoutsTest`. Second, the theme row is inflated under qualifiers that select each wide folder, for example `sw320dp-w530dp-h320dp` and `sw450dp`. The test should assert that the returned binding's class is exactly the variant's class, not just an `ItemBindingBase`. After setting a `ThemeItem` and executing the bindings, it should check that the title and description texts show the theme, and that `buttonThree` has a root view. That proves both copies resolve their included buttons.